Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, FrameLayout, LinearLayout, RelativeLayout, TextView, ProgressBar and so on. The casts add nothing: the lookup already returns the type the receiving field or local variable expects. They clutter the binding methods, such as the AR camera activity's bindViews, and they probably draw redundant-cast lint warnings. The view lookups should read as plain findViewById calls while binding exactly the same views to the same fields, with no change in what any screen shows or does.

Right now bindViews in ARCameraViewActivity assigns about two dozen fields. Every one goes through findViewById with an explicit downcast matching the field's declared type: ImageView for bg_photo, photo_screen, screenshot, the hands views and museum_logo; RelativeLayout for screen_relative and top_layout; LinearLayout for help, pizza, search, selectButton, bottom_layout and the scan message layouts; TextView for the scan tip and message texts; ProgressBar for progressBar; FrameLayout for share_photo, activity_main, fragment, fragment3D and close_ar. Then it creates the ExhibitionFragment and IntroFragment, and that part stays the same.

These casts date from when findViewById returned a bare View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. So the cast is redundant. Both forms do the same runtime check when the value lands in the typed field. If a layout id ever pointed at a different widget class, a ClassCastException would still be thrown at the assignment, just as before. Dropping the cast therefore changes no behaviour. It only removes noise that hides which id goes to which field.

I'll simply delete the cast and keep each assignment as it is, rather than switching to view binding or a helper. A binding library would touch layouts, build configuration and every field declaration, which is far beyond a cleanup. A generic helper would just rebuild what the platform method already does. For inference to work, each receiver has to be a typed field or local. Here every target is a declared field of the right type, so inference is exact.

The same pattern exists in the shop activities, PlayVideoActivity and ExhibitActivity, and I'll clean those the same way so the codebase stays consistent. Local declarations like the final EditText searchEdit and the RecyclerView categoryRecycler still infer correctly from their declared type. The calls written as this.findViewById in ShopsActivity keep their qualifier, since only the cast goes. One case needs care: if any call site uses the lookup result directly in an expression, with no typed target, removing the cast would make T infer as View or fail to compile. Those spots still need a look, and they would keep their cast. The compile-time floor matters too. The generic signature comes with newer compileSdk and AppCompat, so the build configuration probably already meets it, but I should confirm.

No new unit test is really warranted. The key property is that the build compiles without the casts and that each screen inflates and binds without error. A smoke or instrumentation test that launches the AR camera activity and the shop activities, and checks their key views are non-null and of the expected class, would pin that down. A lint run should also show the redundant-cast warnings gone.